The sync-frequency picker in the subscribed-calendar edit screen is still reached through SyncFreqSelectorActivity.Companion. That accessor no longer fits how the selector activity exposes its helpers, so the fragment needs to use the current entry point. Opening the picker and reading back the chosen minutes must keep working as before.

Today onSyncFreqClick builds the option list and the current position. It then calls SyncFreqSelectorActivity.Companion.startForResult with request code 1. onActivityResult checks for resultCode -1 and requestCode 1 and reads the minutes through Companion.getResultMinute, with 1440 as the default. The selector now exposes these helpers through a static field named launcher rather than the Companion accessor, so both call sites have to point there. Related renames appear around the project, for example in VipLimitFragment, RoundedCornerDrawable and the StorageQuotaChecker calls, so this is part of a wider alignment of call sites.

I keep the arguments exactly as they are: fragment, request code 1, options, position, and the 1440 fallback. The result contract therefore stays unchanged. I could add a local alias, but it gains nothing for two calls. A test should confirm that choosing an option updates the view model's sync frequency. It should also confirm that a missing extra still falls back to 1440.